The password-visibility toggles on the forgot-password screen compare the field's input type against the bare hex literal 0X00000091. Nobody can tell at a glance what that number means or check it against the types the same code sets. The check should say in named terms what it tests, and the toggle should behave exactly as it does today.

In onClick, the img_view_pwd and img_view_ensure_pwd cases test whether editPassword or editEnsurePassword currently has input type 0X00000091. If it does, they switch the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise they switch it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That last value is 0x01 | 0x90, which is 0x91. So the literal is simply the visible-password type the else branch sets. I'll write the comparison with those same InputType constants, so the test and the assignment plainly match. The class already calls InputType for setInputType, so no new import is needed here. Behaviour stays identical.

The comparison remains exact equality on the whole input type. If the layout sets extra flags on these fields, the first tap still lands in the else branch, same as now. The layout probably needs a look to confirm the starting type. The register screen toggles have the same kind of hex literals and get the same treatment. A test should show one tap makes the field visible, with getInputType equal to 0x91, and a second tap returns it to the masked password type. It should check both fields.